The memory-clearing routine in CleanManager is hard to read. Its list of running processes is named `pids` even though it holds process info objects, not IDs. It also compares importance against a bare 300 in two places, which only comments explain. Please make the intent readable at a glance without changing which processes get killed or which system packages are spared.

Right now clearMemory asks ActivityManager for the running app processes and stores them in `pids`. That name suggests integers, but each element is a RunningAppProcessInfo. The loop then uses the literal 300 twice. The first use filters to processes with importance at or above 300. The second skips system packages only when importance equals exactly 300. The comments say 300 is IMPORTANCE_SERVICE, so the number is standing in for a framework constant that already exists on ActivityManager.RunningAppProcessInfo. I'll rename the list to `processes` and use that constant directly. I'd rather not define a local constant, because that would just duplicate the framework's name for the same value.

Behaviour has to stay identical. The `>=` and `==` comparisons keep their exact form, and the constant's value is probably still 300 on the platforms this builds for. That is worth confirming against the SDK in use, since IMPORTANCE_SERVICE has been stable. The comments can stay, though the "300" wording now reads as redundant. A test should check that system apps at service importance are skipped. It should also check that they are killed at higher importance, and that processes below service importance are never touched.